The main screen answers a generic share event by opening the comments view, just as a comment tap does. Users who share something can end up in comments instead of a share flow. Share actions should never open comments.

MainActivity has a `shareEvent(ShareEvent)` subscriber that only calls `openComments(event.objectId, event.objectType)`. That is the same call the comment handler just above makes in its else branch. The file also imports `ShareDialogEvent` and `ShareTimelineEvent`, so sharing probably already has its own events. That makes this handler either misrouted or dead. I could point it at the share dialog instead, but that would probably duplicate what those dedicated events already do. So I'm deleting the subscriber and its import.

Before I do, I need to find every place that still posts `ShareEvent`. If the bus drops events that have no subscriber, a leftover poster would fail silently. Any such caller should post one of the specific share events, or the class should go if nothing else uses it.

A test should check that the share paths still reach the share dialog or timeline. It should also check that nothing a share action posts opens comments. Comment taps must still open comments.